On the custom plan screen, the collapsed-toolbar title appears only when the AppBarLayout's scroll offset is exactly -772. That value holds for one layout size, so on other screens or densities the title never shows when fully collapsed. It should appear whenever the bar is fully collapsed, on any device.

The OnOffsetChangedListener on abl_home_plan runs several checks that are not mutually exclusive. When i<0 it sets a translation of -700. A final check then overrides that, setting rv_home_plan's translationY to -200 and its elevation to 0 and showing the title. That final check fires only when i equals the literal -772. The fully collapsed offset is minus the AppBarLayout's total scroll range, which depends on the measured layout. The code already logs getTotalScrollRange() just before this check, so the hardcoded number was probably taken from one device's log.

I'll compare i against -appBarLayout.getTotalScrollRange() instead of the constant. I'll also require i<0, so a scroll range of zero (for example before layout) can't match an offset of 0 and show the title while expanded. The i<0 branch still runs first, so the ordering note stays true. I'll change the two comments that mention -772 to say "fully collapsed offset". A test should check, at different scroll ranges, that the title shows only at full collapse and stays hidden at offset 0.